The abstract scheduler class has become hard to read and maintain. Several abstract method signatures use parameter names that do not match what callers pass. The propagation check tests a raw byte value instead of the node's named flag. Accessors cast and suppress warnings they probably no longer need, and there are throwaway locals and an odd catch variable name. I want this class, and the scheduler and node code around it, tidied so that names say what they mean and needless casts and warnings are gone. Behaviour must stay exactly as it is, so the cleanup can be reviewed and trusted.

Right now the job's `getTree()` casts `getScheduler().getTree()` to `Tree<R, T>` under `@SuppressWarnings("unchecked")`, and the task's `getTree()` does the same cast on `job.getTree()`. The propagate path calls `node.isFlag((byte) 1)` after `rearrangeUp` and `beforeUnlockX` to decide whether to call `schedulePropagate` again, and the comment calls it "Flag 1". `createNode()` stores the node in a local only to return it. The catch around the parent assertion names its `IKnowWhatImDoing` variable `__`. These are all readability problems, not logic problems.

The larger issue is the abstract signatures. `schedule` and `isScheduled` take an `int iterationFlags`. `scheduleJoin` takes `iterationFlags1` and `iterationFlags2`. `deschedule` takes `R descendAgainRef`, `lockData` takes `int stripe`, and `nodeIterator` and `joinNodeIterator` take `int rearrangeFlags`. The concrete `nodeIterator()` calls `nodeIterator(0)`, which reads as a starting position rather than a flag set. So I will rename these to `index`, `index1`/`index2`, `dataRef`, `version` and `startIndex`. Before I settle each name I still need to check the concrete schedulers and their callers, to confirm that what gets passed really is a child index, a data reference and a version. Renaming only the abstract declarations changes nothing at runtime, because Java does not bind parameter names across overrides. Still, I want the overrides in the concrete schedulers to use the same names so the whole hierarchy reads the same way.

For the flag, `Node` already declares `NEEDS_PROPAGATE`, `SPLIT`, `SCHEDULED_PROPAGATE` and `CONSIDER_DEMOTION` as bit-flag bytes with values 1, 2, 4 and 8. Using `Node.NEEDS_PROPAGATE` in place of `(byte) 1` keeps the value the same and documents the intent. The same swap applies wherever other schedulers test `(byte) 2`, which should become `Node.SPLIT`, in both the concurrent climb assertion and the single-thread climb loop. In `Node` itself the `(byte)` casts on those constant initialisers are redundant, because the constant ints fit in a byte.

Dropping the casts in `getTree()` only compiles cleanly if the callee is already a generic `<T> Tree<R, T> getTree()` on the scheduler and the job. I need to confirm that, since if it returns a raw or wildcard type the cast is doing real work. The wider sweep belongs in the same change. In `ConcurrentScheduler` that means inlining the `currentJob.get()` local, dropping the raw `(Collection)` and `(Object)` casts, and removing the redundant `result` local in the climb. `td.setBifurated()` has a typo in its name and should become `setBifurcated`, which means renaming the method on the task data class and every call site. In `SingleThreadScheduler` the `run()` overrides only call `super.run()`, and there is a stray `<T>` on a constructor, redundant `(Node)` and `(R)` casts, and a one-use `OperationDescriptor` local. The `_node` variable in `Node.Iterator.hasNext` should get a readable name.

I have two edge cases to watch. The first is that removing `(Collection)` around `Collections.singleton(od)` must not change which `submitTasks` overload gets picked or stop type inference from working. The second is that an explicit `super.run()` override is only removable if nothing else depends on it, and a plain override that only calls super never matters there.

There is nothing new to test for. The existing scheduler tests should pass unchanged, and that is the check that behaviour is preserved. Above all they need to exercise the case where propagation reschedules a node that still has `NEEDS_PROPAGATE` set, and the single-thread climb that hits a root with `SPLIT` set and falls back to a descent. A compile with unchecked warnings turned on should show the suppressed warning is no longer needed.